The ISDINS class carries a lot of clutter that makes the status request and connection code harder to follow. It has hard-coded sizes (22 for the output buffer, 8 for the location field) that repeat values the method already keeps elsewhere. It also has redundant casts on stream reads, throwaway local variables and an inline zero byte used for padding. Please tidy this up so the sizes come from one place and the code reads plainly. The bytes sent to the server and the status values returned must stay exactly as they are now.

Right now `consultarStatus` builds its request with a `ByteArrayOutputStream` sized to a literal 22. It writes the location field using a literal 8: either 8 bytes from `m_abyZeros` when the location is null, or the location's low bytes followed by `8 - length` zero bytes. The method already has `iTamMsg`, which sizes `byDados`, and `iTamTexto`. Keeping the literals next to those variables means two sources of truth for the same layout. If the message format ever changes, one of them will be missed.

For the capacity I use `iTamMsg`. This is harmless for any non-negative value, because a `ByteArrayOutputStream` grows as needed, so the argument only affects the initial allocation and never the bytes produced. For the location width I use `iTamTexto` in both the null branch and the padding calculation. One thing needs care here: `iTamTexto` is reused further down, where the response's text length is read into it with `readInt`. So the value that matters for the request is the one it holds before the response is parsed. I still need to check that it is initialised to 8 at that point. If it isn't, the request would change size, which the comment ("always sent as exactly 8 bytes") rules out. A dedicated constant would avoid the double role. But the method already treats `iTamTexto` as the text length, so I'm keeping the variable as it is and confirming its starting value.

The rest is noise removal with no semantic change. `readByte` already returns `byte` and `readInt` already returns `int`, so the casts do nothing. In the status branch, the detour through `iStatusLinha` and `iStatusServ` only widens a byte to an int. Passing `byStatusLinha` and `byStatusServ` straight to `setStatusLinha` and `setStatusServico` does the same widening implicitly, with the same sign extension. A status byte above 127 still arrives negative, as the comment says. The two reads into `byStatusX` must stay even though the value is unused, because they consume the two skipped bytes between line status and service status.

In `conectarTransacao`, the `objInsConn` and `objRetorno` locals and the upcast to `IISDINSConexao` add nothing. Returning the new `ISDINSConexao` directly gives the same object. The null-location comment still applies.

In the constructor, the local `byte zero` goes away in favour of a named zero constant, `ZERAR`, and `Arrays.fill` is called without the fully qualified package. Two things need checking for that to compile. `ZERAR` must be a byte-typed constant equal to zero that is visible in this class. And `java.util.Arrays` must be imported. If `ZERAR` had a different type, the wrong `fill` overload would not match a `byte[]`, and the compiler would catch it.

A test should pin the wire format so the refactor is provably neutral. With a null location, the text portion of the request is exactly 8 zero bytes. With "CX", it is the two letter bytes followed by six zeros. The total request length should match what was sent before. On the response side, feeding a status reply whose line and service bytes are above 127 should yield negative values from the status object, and the two middle bytes should be ignored. A simple check that `conectarTransacao` returns an `ISDINSConexao` instance covers the last part.